The session bottom sheet dialog wires up its view model and its two LiveData observers (linked-device removal and errors) with explicit casts on every producer and callback passed in. These casts add clutter. They can also hide a type mismatch until runtime, when it would surface as a failed cast instead of a compile error. I want this setup code to pass these objects as they are, with the casts gone. The dialog must behave exactly as it does now: same view model scoping, same removal handling, and the same error behaviour that leaves the dialog open.

In the constructor, the owner `Lazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around an `OwnerProducer`. The view model delegate then comes from `createViewModelLazy` with `OwnerStoreProducer`, `ExtrasProducer` and `FactoryProducer`. Each of these is cast to `Function0` first. In `onViewCreated`-style setup, `RemovedDeviceCallback` and `ErrorCallback` are cast to `Function1`, wrapped in `FunctionObserver`, and that wrapper is cast to `Observer`. `ErrorCallback` is declared as `Lambda implements Function1`. The others are probably typed the same way, so the casts change nothing at runtime. Their real effect is to defer any type check to runtime. A cast to an interface from a non-final class compiles even when the class does not implement it.

The plan is to drop the casts and pass the instances directly, so that the compiler checks the types. I leave the helper classes and the call shapes alone. I am not reworking the delegate construction into something else, because the goal is only to remove noise without changing behaviour. The `final Function0 function0 = null` passed to `ExtrasProducer` stays. The comment there says the owner's default extras are used when no producer is given.

Overload resolution is the one edge case to check. `LazyKt.lazy` also has an `(Object, Function0)` form. With an uncast `OwnerProducer`, the `LazyThreadSafetyMode` overload should still win because it is more specific, but I'll confirm the build picks it. If any producer or callback class does not actually implement the interface it was cast to, the build will now fail, and that class's declaration needs fixing. A test should pin down three things: the view model still resolves through the same owner, any emission on the removal LiveData still counts as success, and an error still clears loading while the dialog stays open.